The generated data-binding classes and the activities that drive them call library members by short, meaningless names such as `a()`, `A(...)`, `C(...)` and `b(...)`, and one dialog binding uses an unclear `f0_2` class. These do not match the public data-binding API: `InverseBindingListener.onChange()`, the `TextViewBindingAdapter` text get, set and watcher helpers, and observable `get`/`set`. As long as that holds, the code is hard to read, probably does not compile against the standard library, and breaks two-way binding on the forgot-password screen. Every call site should use the real API names, with behavior unchanged.

In this forgot-password binding, two anonymous `InverseBindingListener`s, `againPasswordWatcher` and `passwordWatcher`, override a method named `a()`. Each reads the current text of `phoneEdit` or `passwordEdit` through `TextViewBindingAdapter.a(...)` and stores it in `viewModel.againPassword` or `viewModel.password` when the view model is non-null. In `executeBindings`, the 0x6 branch pushes the view-model strings into both edits through `TextViewBindingAdapter.A(...)`. The 0x4 branch, a full invalidation, attaches the watchers through `TextViewBindingAdapter.C(..., null, null, null, watcher)`. The interface method in the real library is `onChange()`, so the override as written probably does not actually override anything. The static helpers are `getTextString`, `setText` and `setTextWatcher`.

The fix is a straight rename at each call site: `a()` becomes `onChange()`, `a(view)` becomes `getTextString(view)`, `A` becomes `setText`, and `C` becomes `setTextWatcher`. I keep the argument lists as they are, including the three leading nulls before the `InverseBindingListener` argument. I also keep the dirty-flag masks and the rule that watchers attach only on a full invalidation. I don't add wrapper shims that would keep the short names alive. That would only preserve the confusion.

The same renaming has to reach the other bindings that call `TextViewBindingAdapter.A`, and the dialog binding's `f0_2.A`, which is probably the same adapter under an unclear name, becomes `TextViewBindingAdapter.setText`. It also has to reach the login screen's observable fields, where `.a()` and `.b(...)` become `.get()` and `.set(...)`. Other files likely need the same sweep, and that still needs a look. A test should check that typing into either edit updates the matching view-model field, and that setting the view model fills both edits.